Tapping a place on the around web page no longer works with the current fragment. The page's route request should fill the search screen with a departure and an arrival and then open the search list. The recommend-detail callback should mark the route view model as loading and set the station name. Today the task behind these callbacks still targets the old search view model, helper types with unclear names, and an old navigation direction, so the flow is broken. Both callbacks should work again with the fragment's current view models and navigation, because this is the page's main way into route search.

The task handles web page callbacks in a switch. The recommend-detail branch logs an event and parses the JSON. It sets `loading` on `RouteViewModel` to true and stores the name in `stationName`, and in both cases it uses a one-letter method `g`. The route branch reads the name and lat/lng from the JSON. It takes `headerViewModel` as a `b1_2` and sets the destination as the current location on `FavoriteViewModel`. It reads `placeInfo` through `d()`. It then builds `h0_2` holders for the departure and the arrival, fills them with `h(...)`, writes them into public fields `pointResults` and `ticketResults` on a `SearchListViewModel`, and navigates with `HomeTopFragmentDirections.cycleToSearch()`.

None of this matches the fragment as it is now. `AroundWebFragment` now holds `searchListViewModel` as a nullable `SearchViewModel`. It exposes `headerViewModel` as a `ViewModelLazy` of `FavoriteViewModel`, and it exposes `routeViewModel` publicly. The new `RouteViewModel` holds plain `MutableLiveData` fields. The names `b1_2`, `h0_2`, `g`, `d` and `h` are unclear. The lifecycle API that the neighbouring tasks now use is `MutableLiveData` and `ViewModelLazy` with `getValue` and `setValue`, so I switch this task to the same API rather than keep the opaque forms alive.

For writes I use `setValue` and not `postValue`. The fragment documents that tasks posted to `mainHandler` run on the UI thread, and this Runnable is probably posted there like its siblings. `setValue` makes the new values visible at once, before the navigation that follows in the same run. That matters because the search screen reads the departure and arrival when it opens. I type the holders as `MutableLiveData<DepArrPoint>`. On `SearchViewModel` I go through `setPointResults` and `setTicketResults` and do not touch fields. I still need to check that those setters exist with that parameter type. I also need to check that `DepArrPoint` has the four-argument constructor that takes label, type, location and a trailing null. The old call's extra `8, null` arguments are unclear and should not be carried over.

The destination changes from `cycleToSearch()` to a search-list action built with `false`. Before relying on it, I need to confirm what that flag means and that the action is reachable from `R.id.homeTopFragment` in the nav graph. Otherwise `navigate` will fail at runtime.

Some edge cases stay as they are. If `placeInfo` is null after the current location is set, the code builds no departure and leaves the point results untouched, while the arrival is always set. That may leave an old departure on screen, which is worth noting but is not part of this fix. If `searchListViewModel` is still null, the existing `l0_2.N` guard throws. That can happen when a callback arrives before `onCreateView` assigns it. The cast of `placeInfo` to `LatLng` stays unchecked, because the raw LiveData gives no type help. The lat/lng are still narrowed to float for the destination.

A test should pin down the route branch. With a known `placeInfo`, the point results should hold a `DepArrPoint` with the `select_location` label and the place type. The ticket results should hold the JSON name and the float lat/lng. Navigation should go to the search list. With a null `placeInfo`, only the ticket results should change. For the detail branch, `loading` should become true and `stationName` should equal the JSON name.